The view model behind the empty-folders cleaning screen has an unreadable class name, ul0. That makes the scan-and-delete flow hard to follow wherever it is created, cast or passed. It should carry a name that says what it is, with no change in behaviour.

Today the class that holds the empty-folders state store is called ul0. It runs the injected scan and delete functions and starts a scan when it is built. In CoroutineAction, case 11 builds a coroutine around a ul0. When the observed EmptyFoldersState is a pl0, it sets the model's state to EmptyFoldersScanning and launches CoroutineBlock2 case 7, which calls launchScan. MainActivity's factory, CleanerUiUtils.CleanerViewModelScreen and u4 also refer to ul0. I am renaming the class to EmptyFoldersViewModel. This is a pure rename, so each cast, constructor call, class literal and import has to follow in the same step, or the build breaks.

I am leaving other odd names such as pl0 and yi3 alone for now, to keep the scope narrow. A test only needs to pin down that the empty-folders screen still gets its model from the factory, and that it rescans when the state is pl0.